Rotating the send/edit screen after picking a mask and moving the brightness bar crashes the app. The recreated screen comes back with its bars where they were but no mask selected yet. The turn should just work, keeping the bar positions without applying them to anything.

In EditFragment, applyProgress looks up maskStates.get(selectedRasterContent) and reads its color matrix straight away. Its comment assumes the selected raster content is already in maskStates. After recreation the view state probably restores the seek bars' progress, which fires the progress path before any mask is chosen. The lookup then returns null and getColorMatrix throws. The simplest fix is to return early when there is no MaskState for the current selection, and to reword the doc comment to cover the restored-bars case. I could try to stop the restore from reaching applyProgress at all, for example by ignoring non-user changes in the listener. But the null guard sits where the bad assumption is, and it also covers any other caller that runs before applyMaskState.

The test in EditFragmentTest builds SendActivity through an ActivityController so it can call recreate(). It chooses mask 0, slides brightness_bar to 0.8, and records its progress. After recreating, it asserts two things: no RasterContentView is present, and brightness_bar still holds the same progress. It needs the ActivityController import.